The dialog classes are cluttered with noise that slows every reader down. There are temporaries that exist only to be returned or used once, and the coordinate array in the touch handler carries a misleading name, otherViewCoords, though it holds the touched view's own screen position. I want the rating dialog tidied in line with the sibling dialogs, with no change in behaviour.

In RateDialogFragment, newInstance builds a fragment into a local and then returns it. The rate button's click path creates a Preferences object into a local only to call setRated(true) on it. The touch effect fills an array called otherViewCoords from view.getLocationOnScreen(), but that array is the location of the very view being touched, not of some other view. The name suggests a comparison that never happens. I'll return the new instance directly, call setRated on a fresh Preferences inline, and rename the array to location. I won't pull the hit-rect math into a shared helper: the same block lives in PrivacyDialog and RateDialogTwoFragment, and a helper would widen the scope beyond naming and local cleanup.

The Rect offset, the unmasked getAction comparison and the market intent all stay as they are, so the behaviour is untouched. The same cleanup goes into the sibling dialogs and MySoundManager so the files read consistently. No test should change. The existing touch-animation and rate-flow behaviour just needs to stay the same, including setRated being called before dismiss.